The organisation-finding tests click buttons, menu entries, map bubbles and the list's "load more" footer by firing their click handlers directly. That click fires even when the view is hidden, has no size, is not laid out yet, or sits in a list row the user has not scrolled to. So these tests can pass while the screen is broken for a real user. Each click should go through only when a user could actually see and tap the target. When it cannot, the test should fail with a message that explains why.

Today every interaction in these tests calls performClick on a view taken straight from the hierarchy. This covers the sort menu (organization_score, then score_near in orderView), the type filter (organization_vocation), the map toggle (ditu), the city picker, the review form's commit button, the search popup entries and the map bubble. performClick runs the listener whatever the view's state. It does not care whether the view is GONE, has zero width, sits in a popup that has not been measured, or is inside a parent that is not visible. The assertions that follow only prove that the handler works. They do not prove that the screen offers the control.

The paging test has the same gap. It reaches the footer with mXListView.findViewById(R.id.xlistview_footer_content) and clicks it, but a user only reaches that footer by scrolling to the end of the list. A footer that was never laid out, or a list that could not scroll that far, would still pass.

I want one shared way to tap, used across the test suite. It should let the main looper run once if the view is not shown, has no width yet, or still wants a layout, because a popup or fragment that has just opened needs a pass to measure. It should then insist that the view is shown, has a non-zero size, and displays something: a text or hint, a drawable, a background, or a child that does. If any of that fails, it should throw an assertion that names the view's resource entry and walks its parent chain with visibility and size, so that I can see which ancestor hides it. For the footer I want a helper that scrolls the list to its last adapter position, half a screen at a time, and taps the footer found in that row. I will not extend the checks to performItemClick on products_left_listview or the review grid, nor to setRating or setText. Those are adapter and value calls rather than taps on a single view, and converting them is a separate question.

The map bubble needs extra care. After performMarkerClick, the bubble is shown again with the organisation's picture once that picture has loaded. If I grab the mapView's last child straight away, I may hold a bubble that is about to be replaced. A stricter tap may then reject it, or I may tap a view that is no longer on screen. So I wait until the last child's mapinfo_Img has a drawable, and only then read mapinfo_courseName and tap the bubble. That ties the test to the state the user actually ends up looking at.

The same helpers belong in the other screen tests that click things directly, probably including the homepage, collection and catalogue tests. Their footer and row handling should move to the scroll-to-row approach too, rather than inflating rows through getView with a null convertView. Building a row through getView never proves that the list shows it.

A test of the helper itself should pin down the following cases. A tap on a GONE view fails. A tap on a zero-sized view fails. A tap on a popup's content that has not been measured succeeds after the idle. Loading more on a long list first scrolls to the footer row. Across this file, the existing expectations should stay exactly as they are: eleven rows after the second page, eleven markers, the nearest marker being 80026, and the started intents. Only the route to each click gets stricter.